Clean up small readability problems in the order services code. Some methods hold a result in a temporary variable only to return it, and some parameters have vague names such as `longs`. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

In OrderServicesService, the lookup that builds search params with EQ_type 2 and EQ_commonParam set to comboRecordId stores the result of find(searchParams) in a local list and returns it on the next line. That local adds nothing, so I return the call directly. findByIdInOrderByServiceTimeDesc takes a parameter named `longs`, which says only what type it is. Renaming it to `ids` says that these are order service ids. The DAO call and its ordering stay as they are.

These edits are purely cosmetic. Java binds arguments by position, so renaming a parameter cannot affect callers, and inlining a return keeps the same value. No signature changes except parameter names, so nothing else needs updating. The same cleanup is going on in sibling services, such as OrderLogService's capitalised parameter names. Existing tests should pass unchanged, and no new test is needed beyond confirming that the module compiles.